The extractor selector decides whether audio (flag 2) and video (flag 4) are present by comparing the whole `codecs` string with a MIME type. A real codecs string such as "avc1.64001f,mp4a.40.2" never matches, so both flags are always set. Flags should reflect the codecs actually listed.

Right now, in DefaultExtractorSelector, `format.k` holds the codecs string. If it is non-empty, each payload flag is set unless the whole string equals "audio/mp4a-latm" or "video/avc", ignoring case. Codecs strings are comma-separated codec identifiers like "mp4a.40.2" or "avc1.4d401e", not MIME types. So the equality almost never holds, and flags 2 and 4 end up set for practically every stream. That defeats whatever the selector does with them.

The fix is to ask whether the string lists any codec that maps to the MIME type. ExoPlayer's `MimeTypes.containsCodecsCorrespondingToMimeType` already does that split-and-map, so I use it instead of writing my own parser. A null or empty codecs string should still set neither flag, so the `TextUtils.isEmpty` guard stays. The comment needs updating to match.

Tests should pin down three cases. "avc1.x,mp4a.40.2" sets neither flag. An audio-only "mp4a.40.2" sets 4 but not 2. An empty string sets nothing.